Opening a story from a link, whether a deep link into the app or a link inside another story's text, shows an empty story page. A linked story arrives knowing only its slug, with no cards, and the story screen renders it exactly as it is. Such a story should load its full content from the cache or the server and then display like any other: headline, elements, and for paid stories the same metering and paywall preview. If the story can't be fetched, for example an unknown slug, the page should finish loading and show the story as it is, without crashing.

Right now `onCreateView` goes straight from inflating to building a `StoryPresenter` and `StoryAdapter` from the fragment's `story`. It limits elements to `PREVIEW_ELEMENT_COUNT` when `access` is false. It also wires the visibility notifier, loads author and latest stories when access is allowed, and registers the poll broadcast receiver. That works when the story came from a list with its cards. A story built from a link's slug has empty cards, so the adapter has nothing to show. The `access` value was probably decided earlier from that same hollow story, so it can't be trusted either.

My plan is to branch on `story.cards().isEmpty()`. When there are cards, nothing changes. I'll move the existing body into a `showStory(Context)` method that takes the context as a parameter, since `view` won't be around later. When there are no cards, I'll show `smProgress` and ask `Bridenia.story().getStoryBySlug()` for the slug as an observable. Once it returns, I hide the progress, replace `story`, recompute `access` through `CheckStoryAccess.getInstance(context, story).checkForStoryAccess()`, and call `showStory`. Recomputing access matters. A paid story's metering depends on what the story really is, and the loaded story is the one the reader will see. On error I log with Timber and return the original slug story through `onErrorReturn`. That way a bad slug still ends with the spinner gone and an empty page, instead of a spinner forever or a crash. I considered fetching in the activity or pager before creating the fragment, but the fragment already owns its subscriptions and the progress view, and that route would mean touching every path that creates slug stories.

The subscription goes into `viewSubscriptions`, which `onDestroyView` clears. So if the view is torn down before the load returns, the callback probably never runs against unbound views. Because of that, `onDestroyView` can now run before `visibilityNotifier` exists, so it needs a null check. The receiver is now registered only in `showStory`, which means `onDestroyView` may unregister a receiver that was never registered. That is probably harmless with `LocalBroadcastManager`, but I still need to check it.

Nothing else has to change in this file beyond the new import. Everything `showStory` does stays the same for stories that already carry cards, apart from where the context comes from.

Tests should cover two things. In the reading tests, a paid story opened by its slug alone should end with the preview count: one row before, `PREVIEW_ELEMENT_COUNT` elements, one after, with `ElementPaywallHolder` at position 3. That shows the story was loaded and its access decided again, not taken from the slug stub. The test resets the cached `CheckStoryAccess` instance and seeds the free-article preferences so the metering state is known. In the home activity tests, a deep link should display the served headline and more rows than the first card's elements. A link to a slug the server doesn't know should end with `sm_progress` gone and a null headline.